The main screen and its pager code refer to support-library classes and methods by short, unclear names such as `h`, `bm`, `e()`, `a(int)` and `b()`. These are hard to read and probably do not match the library's public API. I want this code written against the library's documented names so it is readable, compiles against the standard support library, and keeps the same three-page behaviour.

MainActivity extends `h`, keeps its page listener typed as `bm`, and passes `e()` into MainPagerAdapter as the fragment manager. Going by how they are used, these are the fragment activity, the pager's page-change listener and the support fragment manager. None of the names says so. The same unclear names run through PageChangeListener, PageIndicatorView, MainPagerAdapter and the fragments (`a`, `b`, `c`, `d`, `i`), so fixing only this class would not compile. Every implementer and caller has to move to the matching names at once: `FragmentActivity`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `getSupportFragmentManager`, `FragmentPagerAdapter`'s `getItem` and `getCount`, and the fragment lifecycle methods. In MainActivity I only change types and that one call. The page order, the offscreen limit of 3 and the start at page 1 stay as they are.

Launch.page also needs a look. It returns the first pager child that is VISIBLE. Since the pager keeps all pages alive, that is probably not the current page. Asking the fragment manager for the adapter's fragment by tag at `pager.getCurrentItem()` ties it to the page actually shown. I still need to confirm the tag uses the pager's real id. A test should check that the pager opens on the dashboard, reports three pages, and that selecting each page updates the label.